The response model classes, including ResponseUpdate, annotate their fields with types imported from com.google.gson.u under the unclear one-letter names a and c. Those names are hard to read, and they are probably not what the public Gson library exposes. The models should compile against the standard Gson annotations. Each field must still map to exactly the same JSON key as it does today, so that update, critical-notice and emergency responses keep parsing the same way.

ResponseUpdate has three nested sections: UpdateInfo, CriticalNotice and Emergency. Each field carries two annotations. From their usage, a marks a field as exposed and c carries the JSON key, such as "forceupdate", "criticalnotice" or "cancelable". That matches Gson's Expose and SerializedName, so the fix is to change the imports and rename the annotations on every field. All key strings stay exactly as they are. Each field keeps the same pair of markers it has now. Fields stay public, and the sections stay null until assigned, as the class comment says. I won't introduce wrapper annotations or a custom naming policy, because the keys are already written out explicitly. A plain swap keeps the mapping obvious and matches what the sibling models get. ResponseGuid, ResponseQvodDuration, ResponseThemeRelated, ResponseClipRecom, ResponseTagGroup and ResponseClipID need the same swap, and some of them are uneven. Some fields carry only SerializedName, and pagecount carries only Expose. I keep that unevenness as it is.

Whether Expose matters at runtime depends on how the Gson instance is built. If it excludes fields without Expose, the fields that lack it are skipped. That still needs a look, but the swap should not change it either way. A test should parse a sample update JSON into ResponseUpdate and check that the nested values are filled in. It should also check that an absent "emergency" section leaves the emergency field null.